The factory on RenderThread that starts the render thread is called start2, and its local variable is named overlay. Neither name says what it means, which makes the code harder to read. It should have a plain name that fits RenderThread, and callers should use that name.

Right now RenderThread.start2(name) builds a RenderThread and takes its lock. It then starts a Thread named with the given name, or "RenderHandler" if the name is empty, and waits on the lock until run() notifies it. An interrupt ends the wait early and is swallowed. The "2" suffix suggests a second variant but there is no hint what it differs from, and the local is named overlay, which has nothing to do with rendering. I am renaming the method to start and the local to renderThread. Behaviour stays exactly the same: the same lock handshake and the same default thread name.

Because the method is public and static, every caller has to change with it. VideoEncoder.setEglContext calls start2("VideoEncoderRender"), and I also need to search the project for any other uses. There is no new logic here. A test only needs to confirm that start returns a RenderThread whose thread is already running, that the thread has the given name, and that an empty name falls back to "RenderHandler".